The PhaseList and StateMachine methods that drive menu navigation have misleading names. Moving the selection down is called "tick", moving it up is called "paint", choosing an item is called "hide", and the per-frame step is called "enter". Callers read as if they do something else entirely. The methods should be named for what they actually do, so the key handling in the menu, game, pause and splash screens can be understood at a glance.

PhaseList forwards to the current phase. enterCurrent calls step(). tickCurrent calls onUpdate, which moves to the next item. paintCurrent calls onRender, which moves to the previous item. hideCurrent calls checkTransition, which marks the phase done in states 1 and 2 and, in state 3, chooses a selectable item. In MainMenuScene the up-key cases (4 and '耀') call paintCurrent, and onUpdate calls enterCurrent. Anyone reading that would assume it draws or updates something. The same names are also used in SplashScreen2, GameMode, GameScene and MenuTest.

This is a pure rename with no change in behaviour. On StateMachine, onUpdate, onRender and checkTransition become selectNextItem, selectPreviousItem and chooseItem. On PhaseList, the forwarding methods become stepCurrent, nextInCurrent, previousInCurrent and chooseInCurrent. stopCurrent keeps its name. I have to update every caller, and I should grep for any remaining uses, since StateMachine subclasses might still reference the old names. MenuTest's expected index and offset values stay as they are and just call the new names.